Several Robolectric test classes each repeat the same code to take the device offline and bring it back, and each hard-codes the same unreachable server address used to simulate a lost connection. The copies differ slightly and are noisy. I want one shared way, in the common test base, for all tests to do both.

Right now each test that needs the network off looks up the ConnectivityManager through RuntimeEnvironment or an activity's application and sets the shadow's active network to null; some first save the current NetworkInfo and later put the saved one back. One class even has its own private network() accessor. The failing-server tests all assign the same literal, "http://localhost:1/x?a=b", to various MyApp URLs. I will put a constant, NO_SERVER, and a static network(boolean) in AppTest and rewrite the callers to use them. That also removes the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports from those files.

For network(true), I would rather not make callers carry a saved NetworkInfo. Instead the helper builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available). What matters is that whatever MyTools.checkNetWorkStatus checks sees a live network. I should confirm it accepts this value the same way it accepted the default. Tests that go offline and never come back probably rely on Robolectric resetting the shadow between tests, so no restore is needed there. The existing offline and failed-request tests should pass unchanged as the check.